When a player taps "rate now" in the rate-me dialog and the device has no app that can open the rating link, the dialog should not break. The button press should still reach the game, and nothing should be launched.

The existing rate-me test already covers the normal path. It clicks the positive button, checks that an intent to the rate URL starts, and checks that jniFireOnDialogButtonClicked reports the choices to native code. What it does not cover is a device where no activity can handle that link. Starting the activity blindly there probably throws ActivityNotFoundException. That would either crash or skip the native callback, so the game never learns the player chose to rate. The backend code that opens the link still needs a look to confirm how it reacts, and it may need to resolve the intent or catch the failure before the callback fires.

For the test, I would turn on Robolectric's activity checking through shadowOf(application).checkActivities(true). That makes the unresolved link fail the way a real device would. I would then click the positive button again on a fresh rate-me request. The test should pin down two things: no activity is started, and the click is still reported, bringing the total jniFireOnDialogButtonClicked count to four.